Two tests locate home's favourite tiles in two different ways. The app pop-up test has its own loop for finding the first favourite tile, while the look-settings test already has a helper that does the same job more carefully. The lookup should live in one place so that both tests find the tiles the same way. The look-settings test also spells out `java.util.List` in full throughout. Its description of the icon-change-with-favourites test seems to cover only the shape change, though the test probably also goes to the smallest icon size and checks the icons at that size.

In the look-settings test, `favouriteTiles` first measures and lays out `home_list` at 1080 by 1920. It then walks the home screen's children and collects the holder from `findViewHolderForAdapterPosition` for each child that is a `HomeInfoHsi` of type `HsiOrder.FAVOURITE`. `homeTile` in the app pop-up test does its own version of this. It steps through the children until it reaches the first favourite and takes the holder through `getChildViewHolder(row(...))`, without laying out the list first. That is duplicated logic that can drift apart, and the existing helper is the sturdier of the two, since it lays out the list before asking for holders.

I would rather widen `favouriteTiles` from private to package-private static and have `homeTile` return `favouriteTiles(component, activity).get(0)` than move it into a shared test utility. Both tests sit in the same package and only these two callers need it. If home has no favourite, the old loop would run off the end of the children; `get(0)` on an empty list fails in the same way, so that case behaves much the same. I still need to confirm that `activity` in the pop-up test is a `HomeActivity` and that its component is the same one the helper expects. I also need to check whether `List`, `RecyclerView` and the other imports in the pop-up test are still used once the loop is gone.

While I am in the file, I will import `java.util.List` and drop the fully qualified names. I will also reword the Javadoc of `iconChangeWithFavouritesOnHome` to match what the test appears to check: a shape change and then the smallest icon size reload the apps, a new home shows its favourite tiles with icons at the chosen size, and this still holds after the Application restarts, with the drawer back. No new assertions are needed. The pop-up tests that call `homeTile` are what pin down that the shared helper returns the right tile.